The column setup in this compose screen lambda declares its top arrangement with a local `VerticalArrangement` type. The screens should instead use the Compose library's own vertical arrangement type directly. This keeps the layout code consistent with the rest of the codebase and with what `columnMeasurePolicy` expects.

Right now the root column's arrangement is obtained from `Arrangement.INSTANCE.getTop()` but stored in a variable typed as `VerticalArrangement`. That value is then handed to `ColumnKt.columnMeasurePolicy` along with the start alignment. The declared type is a local name rather than the library's `Arrangement.Vertical`, so the variable's type doesn't match what `getTop()` returns or what the measure policy takes. Elsewhere in the same effort, the settings screen and chat composables get the same retyping. Local shape helpers are also being replaced with `CornerShapes.allCorners` or the library's `getCircleShape()`. So this is part of removing the project-local aliases in favour of the library types.

I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` type. I won't add an import, because `Arrangement` is already referenced fully qualified on the same line, which also avoids clashing with any local `Arrangement` name. The call itself stays the same, and so do the flag value 48, the alignment, and the compound key hash. The behaviour shouldn't change at all, so the main check is that the file compiles. The other `VerticalArrangement` uses still need a look before the local type can go away.